The think-tank, my-team and seckill list screens each keep an integer that says whether the current request is a pull-to-refresh (1) or a load-more (2). The name of that integer suggests a page number or a page size. On the think-tank screen it is `initialPage`; on the other two it is `pageSize`. That misleads anyone reading the callbacks and invites misuse next to the real page counters. The flag should be named for what it means, and named the same way on all three screens, with no change in behaviour.

In ThinkTankCallback, `activity.initialPage` decides three things. On failure, a value of 2 steps `activity.page` back by one. On a non-empty result, 1 re-enables load-more and clears `thinkTankList` before appending. On an empty result, 1 clears the list, disables load-more and sets the empty view, while 2 calls `finishLoadMoreWithNoMoreData()`. The value is never sent as a page and never counts anything. It is only a mode, set to 1 in ThinkTankRefreshListener and to 2 in ThinkTankLoadMoreListener. Next to `page`, the name `initialPage` reads like a second page counter. The refresh listener's comment even calls them "both page counters". MyTeamActivity and SeckillActivity have the same problem under the name `pageSize`, which is worse, because it looks like a request parameter.

I could add a comment to each field, or turn the flag into an enum or a boolean. The comments leave the misleading names in place. An enum or boolean would touch more logic than I want in a pure rename. So I'll rename the field `loadMode` in all three activities and keep the 1/2 values. Every comparison then stays exactly as it is. For this file that means the class Javadoc and the four checks. The listeners, the activity fields and the other two callbacks get the same rename, and their comments are corrected. While in MyTeamCallback, I'll also rename the `latestNewsBeans` parameter to `teamBeans`.

Nothing should change at runtime. A test should still show that a refresh clears and replaces the list, that a failed load-more decrements the page, and that an empty load-more only finishes with no more data.